The mouse and checkbox handlers across the screens compare e.getButton() to the literal 3 and getStateChange() to the literal 2. Comments have to explain what those numbers mean. The checks should use the named AWT constants so they read clearly and behave exactly as before.

In this file, mouseClicked opens the Botao_Direito_Mouse context menu when e.getButton() == 3. Before that it casts the clicked component to JTextComponent. The item listener has its own check: when e.getStateChange() == 2, it handles Checkgravado. Both numbers are meaningful only because of the comments above them. MouseEvent.BUTTON3 is 3 and ItemEvent.DESELECTED is 2, so writing the constants changes nothing at runtime. It just makes each comparison explain itself. I keep the existing comments, since they now agree with the code. I also leave the logic in each branch as it is.

Many other screens use the same pattern. Some also check button 1 or test deselection together with the source check. I apply the same replacement everywhere, not only here. Each file probably needs a look to make sure MouseEvent and ItemEvent are imported. Because the values are the same, behaviour should not change. A quick check is that a right-click still opens the menu and that deselecting Checkgravado still sets gravado.